When an undelivered-element handler fails, `deliverUndelivered` routes the resulting exception through a project-specific dispatcher instead of the standard kotlinx.coroutines error handling for that context. Such failures should reach the context's own exception handler, or the global fallback, the way coroutines normally report uncaught exceptions.

`deliverUndelivered` calls `callUndeliveredHandler` with a null cause, so any failure in the handler comes back as a new exception. Today that exception goes to `CoroutineErrorDispatcher.handleCoroutineException(context, error)`. That is a separate layer of our own, and it can drift from what kotlinx.coroutines does: honouring a `CoroutineExceptionHandler` in the context and otherwise falling back to the platform handlers. The library already has `handleCoroutineException(context, exception)` with exactly the semantics the comment describes. It is marked internal, so I need `@OptIn(InternalCoroutinesApi::class)` on the function and the two imports. I prefer that to reimplementing the lookup of the context handler myself.

Other callers of `CoroutineErrorDispatcher` probably still exist, and I should check whether it can now be removed or should delegate the same way. A test should build a context carrying a `CoroutineExceptionHandler`, pass a handler that throws, and assert that the handler receives the error. A second test should pass a handler that succeeds and assert that nothing is reported.